The baby-age label ("X岁Y月Z天") is computed in three list adapters, and the second-hand list works out the day count differently from the square and show-off lists. The same birth date can therefore show different day counts on different screens. All lists should show the same days, counted from where the displayed whole months end.

Right now SecondHandFragmentAdapterNew takes today's day-of-month, steps back into the previous month when today is before the birth day, and subtracts the birth day, capped at that month's length. It never looks at the month count from DateUtils.getMonth. GuangChangAdapter and ShaiWuFragmentAdapter add the getMonth months to the birth date and count whole days from there, floored at zero. They do the same thing in two copies, and each parses age_s by substring, so a malformed string probably throws there. Because the second-hand list uses its own rule, its days can disagree with the months it shows, most likely around month ends and for late-month birthdays.

I'll move the "birth date plus getMonth months, then whole days elapsed" rule into a single static helper in DateUtils that uses its own parse. It returns 0 when the date doesn't parse, and all three adapters will call it. Their Calendar imports then go unused. A test should pin down "20150318" on 2026-12-03 giving 15 days, an unparsable string giving 0, and a birthday on the 31st, where adding months clamps to a shorter month.